Opening a stored curve breaks on phones set to a language that writes decimals with a comma, such as German: the y-axis limits never get set. The "save image" action writes files named .jpg whose contents are actually PNG, which confuses viewers and other tools. Dragging the data pop-up on the curve ignores the position worked out for the pop-up and uses the raw touch point, so the pop-up does not follow the finger. The curve screen should open correctly in any locale, saved images should really be JPEG, and the pop-up should drag properly.

When the y-axis bounds are set, setmaxy and setminy are rounded by formatting them with a DecimalFormat("0.##") and reading the text back with Double.parseDouble. That DecimalFormat uses the default locale's symbols, so under a comma locale it produces something like "3,15", and parseDouble, which only accepts '.', throws. My fix is to give the format the US symbols explicitly, so any decimal separator in the output is a '.'. I could rewrite the rounding with BigDecimal, which is already imported, or with Math.round. But pinning the symbols keeps the current two-decimal rounding exactly as it is and changes the least. ReadTimeCurver has the same pattern, so it needs the same fix.

The snapshot goes to a file named Daytime + ".jpg", but the code calls compress with PNG, and the comment there says the quality value is ignored. I will switch to CompressFormat.JPEG, so the name and the contents agree and the quality of 100 takes effect. Multimeter saves the same way and should change with it. JPEG has no alpha channel, so any transparent areas of the chart bitmap may come out differently; that probably needs a quick look.

In the ACTION_MOVE branch, x2 and y2 are declared inside the popshowdatatext block, then declared again after it from event.getX()/getY(). So the adjusted coordinates are computed and then thrown away. I will declare them once before the branch, assign them in the if, and use the raw values in an else. ReadTimeCurver's handler has the same shape and gets the same fix.

A test should open a curve with the default locale set to Locale.GERMANY and check that the renderer's yMax equals the expected rounded value. It should also restore the original locale afterward.